The batch-lock pay-type list item no longer matches the code around it. The pay-channel click listener interface now lives in a different package, and its three methods are named differently. The row's text view also has a new binding name in the item layout. As a result, this item fails to compile. It needs to follow those renames and keep its current behaviour: the selected-channel highlight, the wallet icon shown or left invisible, and click reporting for the row's own item.

Today BatchLockPayTypeListItem imports OnPayChannelClickListener from the callback package. It calls getSelectedPayType, shouldShowIcon and onPayChannelClick on it, and it drives the row's text through binding.tvItem. The listener now sits in the listener package and exposes getCurrentPayType, isWalletPayVisible and onChannelClick with matching signatures. The layout's text view is probably now generated as labelText, since the binding class isn't changing here. So every listener call and tvItem reference in this bind method is stale. Other items in the same sweep, such as NfrBenefitDetailItem and PelleRixGoodsItem, get similar binding and import renames.

I'll do a straight rename and not wrap the old names or add an adapter. The interface is new, and the method names map one to one, so a shim would only add indirection. I need to keep the logic exactly as it is. Without a callback, the selected type falls back to -1. A null payType never draws as selected. The icon-visibility call passes item.payType or -1 and defaults to false, which leaves the icon INVISIBLE rather than GONE so the row layout stays the same. The click is rebound on every bind so a recycled view reports the current item. iconImage keeps its name.

Still to check: every implementer of the old callback interface has to move to the new method names, and ItemBatchLockPayTypeListBinding really has labelText. A test should pin three things down. A row highlights only when getCurrentPayType equals its non-null payType. The icon's visibility follows isWalletPayVisible. A click delivers the bound item to onChannelClick.